After someone registers, the gesture-lock state they inherit is unreliable. Part of it lives with the app context's lock manager and part lives in user-preference flags, and the two can disagree. A newly registered user should always start with no saved gesture and the lock turned off. They should then be sent straight to gesture setup, reached the same way the login flow reaches it.

Right now, a successful registration calls `clearLock()` on `AppContext.getInstance().getLockManager()`. It then sets `setGestureEnabled(false)` and `setGestureVerified(false)` on `UserPreferences`, and opens `LockSetupActivity` through `ActivityStarter`. That leaves the lock's on/off switch, the saved gesture and a "verified" flag spread across two stores. `LockSetupActivity` decides between setting up and verifying by asking whether a gesture exists, so any mismatch between the stores can send a new user to the wrong screen. Instead of patching the lock manager and the preferences separately, I'm moving everything onto the single `GestureLock` object. It keeps both the switch and the gesture in one set of preferences. Whether a lock is required then follows from being logged in, having the lock enabled and having a saved gesture, so the separate verified flag is probably no longer needed.

For this screen I'm calling `clearLock()`, then `disable()` and `clearGesture()`. `clearLock()` already covers the other two, but keeping all three makes the "fresh user" intent explicit. The writes use `commit()`, so they land before the setup screen reads them. Login and lock setup need the same switch, and I'm also moving launching to `ActivityLauncher` to match them. A test should confirm that after registration `hasGesture()`, `isEnabled()` and `isLockRequired()` are all false, and that `LockSetupActivity` opens in setup mode with the `login` extra set to true.